When I open the contacts section from the home drawer, the toolbar shows the section's name, and tapping a contact shows that contact's name as the title. Going back to the list does not reliably bring the section's name back: the toolbar can keep a stale title. The title should always match the screen on display, including after returning from a contact's detail. A test should cover the full drawer-to-detail-and-back flow, and confirm that tapping the phone number still dials.

Today `navigateToMenu` in `MainActivity` takes the title computed for a drawer entry and writes it straight onto the `AppToolBar` found by `R.id.main_toolBar`. The view model already has `toolbarTitle`, and other screens probably drive the toolbar through it. The contact detail screen likely does this when it puts the contact's name up. So the LiveData and the toolbar disagree. After a pop back to the contacts list, whatever is observed or re-applied comes from `toolbarTitle`, which never learned the section title. The directly written text is lost.

The fix I want is one source of truth. `navigateToMenu` should post the title into `mMainViewModel.toolbarTitle.value` instead of touching the view, and it should keep the existing `title?.let` guard so a null title leaves the current one alone. I could instead have the contacts fragment reset its own title when it resumes. But the right text is the menu entry's `homeLangName`, which only the menu resolution knows. Duplicating that lookup in each section fragment would spread the problem. I still need to check that the observer on `toolbarTitle` exists and applies values to the toolbar, and that returning to the list really restores the section's entry rather than the detail's.

The existing `contactListOpensTheContactWhoseNumberDials` test goes through `openSection`, which may not use the drawer path at all. I'll rewrite it to cover the real flow:
- start traveller 102 as current and select the home tab;
- set `navigationMenuName` to "contacts";
- wait for `contactsFragment` and settle until the toolbar shows the contacts entry's `homeLangName` from `getRightMenu`;
- open the first row and check the title becomes "Anna Peeters (guide)" and that the phone number still dials;
- pop back and settle until the section title returns.